The Platform base class and GameUSDK compare against bare numbers that carry meaning elsewhere in the SDK. Examples are the permission request code 9000, the settings return code 9100, agreement display types 1 and 2, the real-name dialog result 1, and API level 17. Anyone reading or changing these checks has to guess what each number means, and if a value changes in one place the other copies can quietly drift out of sync. I want each of these checks to refer to a named value from the class that owns the concept. Behaviour must stay exactly as it is today.

Platform currently has several checks that hard-code numbers. In onRequestPermissionResult the permission handling only runs when requestCode equals 9000. In onActivityResult the permission re-check only runs when requestCode equals 9100. After a successful login, a delayed runnable calls showAgreement(2). In the pay path, the real-name dialog callback calls pay again only when result equals 1. In isValidActivity there is a branch for SDK_INT below 17. GameUSDK does the same with the agreement type 1 during init.

None of these numbers is defined in Platform itself. They belong to other classes. The 9000 and 9100 request codes are presumably the same codes PermissionManager uses when it asks for permissions or opens the settings screen. The 1 and 2 agreement types are the values carried in GameURespOfInit's agreement config. Result 1 is what GameUSDKRealNameDialog reports when real-name verification succeeds. Because the meaning lives with those owners, I want each constant declared next to its owner: PERMISSION_REQUEST_CODE_INIT and PERMISSION_REQUEST_CODE_SETTING on PermissionManager, TYPE_AGREEMENT_SHOW_ON_INIT and TYPE_AGREEMENT_SHOW_ON_LOGIN on GameURespOfInit, and CODE_REALNAME_SUCCESS on GameUSDKRealNameDialog.

I could put private constants inside Platform instead, but that would only rename the duplication. If PermissionManager's codes or the dialog's result codes ever changed, Platform's copies would still drift. Keeping each value with its owner means the code that sends a value and the code that checks it read the same name. For the API level I use Build.VERSION_CODES.JELLY_BEAN_MR1, which is the framework's name for 17, rather than inventing my own.

The values must stay numerically the same: 9000, 9100, 1 for init, 2 for login, and 1 for real-name success. The comment in GameUSDK about type 1 showing immediately still holds as long as the type value is still 1. The places that produce these values also need checking. PermissionManager's requestPermissions call and the code that opens the settings intent should use the new request-code constants. The real-name dialog should dismiss with its own constant. Otherwise the producer and the consumer could still disagree. I also need to add the GameURespOfInit import to Platform.

Since this is a pure refactor, the tests should pin down unchanged behaviour. A permission result with the init code still routes to the option or force handler. A settings activity result still re-requests permissions. Login success still schedules showAgreement with the login type. A successful real-name dismissal still retries pay, and any other result does not. A simple assertion on the constant values would also guard against someone editing a value by accident.